The search-by-plate test only checks that tapping a history label launches the road-order list with the right plate. Nothing covers what the user sees when that list page cannot reach the server. We want the test to also prove that, with the server down, the road-order page stops loading and tells the user "连接服务器失败,请稍后重试!", matching the other order-page tests.

Today SearchByPlateTest extends the shared ServerTest. It opens the search page, performs a search, and then taps the stored history label. It only asserts that the started intent carries "苏A12345" as its "plate" extra. The other order tests under com.dalbenia.my extend MyServerTest and use its stopTheServer, loading and await helpers. So I switch this test's base class to MyServerTest to get the same failure-path tooling, and I drop the old ServerTest import.

I keep the started intent in a variable instead of asserting on it inline, because I reuse it. After stopping the server, I build RoadOrderPage from that exact intent, so the page requests orders for the searched plate. I then wait until loading() is false and check the latest toast with ShadowToast. The test must pin down two things: the spinner actually ends when the request fails, and the user sees the connection-failure message instead of a silent empty page. Whether RoadOrderPage already shows that toast on failure still needs a look.